Page IDs, action codes and response codes are scattered through the code as bare numbers such as 1014, 1015, 1001, 10001, 20001 and 100. This makes navigation and error handling hard to read and easy to get wrong. Callers should refer to these values by named constants.

In OrderReceivedDialog, the "view detail" button builds its intent with CommonFragmentActivity.getPageIntent(mContext, 1014, bundle). Nothing there says that 1014 means the order detail page. The same literal opens that page from the search list, the home feed and the order-caught dialog. A reader has to guess what the number means, and a mistyped ID would quietly open the wrong page. The fix is to use the named page ID BaseFragment.sPageIdOrderDetail, which every caller can share. That also means an import of BaseFragment in this file.

The intent flags, including FLAG_ACTIVITY_NEW_TASK (needed because mContext may not be an activity), and the "key_feed_order" bundle stay the same. So the behaviour should be identical, as long as the constant is 1014. That value is the thing a check should confirm. The other call sites, and the action and response codes in the order API and base request, get the same treatment. Comments that quote the numbers need updating to use the names.